The two live-data fragments, the list page and the graphs page, are harder to read than they should be. Callbacks take parameters with meaningless names like `l` and `aBoolean`. Each fragment also keeps a redundant local alias of itself just to call its own methods from lambdas. I want the names to say what the values are and the indirection gone, with no change in behaviour. Then whoever touches the scroll and refresh logic next can follow it quickly.

In the list fragment, `scrollIfNeeded` takes `l` and `aBoolean`. They are really the list's `LinearLayoutManager` and the view model's change signal. In `onViewCreated`, both observers call through `self`, a local copy of `this`. Lambdas in Java already capture the enclosing instance, so `setItems` and `scrollIfNeeded` can be called directly. The alias adds nothing, and it makes a reader wonder whether something special is going on. The graphs fragment does the same with `updateViewports(Boolean aBoolean)` and its own `self`, so I'll fix both fragments together to keep them consistent.

I'm renaming the parameters to `layoutManager` and `changed`, and using `changed` as the lambda argument too, so the observer and the method read the same. I considered method references such as `this::setItems`. I'm keeping plain lambdas because that is the smallest step from the current code and it matches the other fragment. In `updateViewports` the argument is still ignored, as its doc comment says; I'm only renaming it. I won't touch the surrounding logic: the early return below position 3, the `adapter.setOffset(0)` call, the try/catch that swallows a null signal, and the view-lifecycle owner on the observers.

This is a rename, so there are no new edge cases. The null-unboxing path behaves exactly as before. Nothing outside these two fragments should reference the private methods, but a quick search for callers is cheap. A test would only need to confirm that a true change signal still triggers the scroll in the list and the viewport refresh in the graphs, which existing coverage probably already does. Compiling both fragments is the main check.